Two things in the video player misbehave. A slow vertical swipe on the right half of the screen does not change the volume, even when the finger travels a long way, because no single small move adds up to a whole volume step. Separately, subtitles in SRT files are read wrongly in two cases. Timestamps whose fractional part has only one or two digits (such as ",5" or ",25") get the wrong times. Long Persian subtitle files can come out garbled. Users should get smooth volume control and subtitles that match what the file says, and tests should hold both in place.

The volume gesture probably turns each pointer move into a volume delta on its own and drops the fraction. A fast swipe gets through because single moves are large. A slow one sends many tiny moves that each round to zero. The fix belongs in the gesture handling: keep the leftover across moves of one drag instead of rounding every event. My test sets STREAM_MUSIC to 5 through AudioManager and does a 1_000 ms swipe at 0.75 of the width, from 0.6 up to 0.3 of the height. It asserts only that the volume ends above 5. I avoid an exact step count because that would tie the test to the sensitivity constant. I put it after the single-tap check, with the player already running.

For SRT, the time parser probably treats the fractional digits as milliseconds whatever their length, so ",5" becomes 5 ms instead of 500. One digit means tenths and two mean hundredths, so the expected times are 1_500 and 2_250 ms. The encoding is probably guessed from a fixed-size leading sample of the bytes. "س" takes two bytes in UTF-8, so a sample cut at an odd byte ends inside a letter. That half letter probably makes UTF-8 decoding of the sample fail, and the parser then falls back to another charset. The check should accept an incomplete sequence at the end of the sample and reject only malformed bytes before it.

The test writes 200_000 copies of the letter, long enough to run past any reasonable sample, with timestamps ",5" and ",25". It calls parseSrt on the file URI and asserts the single cue's start and end times and that the text begins with "سس". One cue covers both fixes without needing a fixture file.